The VOD dashboard's per-category rows and its "Recently added" row reach into the database layer directly. They cast the profile DAO to its implementation and run hand-built query objects through an unclear helper. These rows should get their data from the repository's VOD DAO like other screens, so the data path is readable and typed, and it keeps working if the DAO implementation changes.

Today the category-row builder in IptvViewModelFlatMapLatest3 maps each category to `yy.h(...)`. It passes the database taken from `(repo.profileDao as IptvDaoImpl).db`, the table name "iptv_vod" and a `VodQuery(perCategory, 1, sourceId, cat)`. That yields flows of arrays, which `combine` flattens with `asList()`. The cast ties the view model to a concrete DAO class, and `VodQuery`'s positional arguments are opaque. I add a DAO method on the VOD DAO interface, `observeCategoryTop(sourceId, groupTitle, limit)`, that returns a `Flow<List<IptvVodEntity>>`. The view model maps the entities through `toModel()`. The combine lambda then flattens plain lists in category order.

The sibling "Recently added" builder in IptvViewModelFlatMapLatest4 has the same pattern, so it gets an `observeRecent(sourceId, limit)` method. Both methods are implemented in ProfileDao. They watch "iptv_vod" and order by addedAt descending, then name ascending. They take a bound LIMIT. I still need to check that this ordering and limit match what `VodQuery` and `VodListQuery` produced before, since the arguments don't say. The unused imports go away, and `flow.map` is imported. A test should pin down per-category limits, row order across categories, and that updates to iptv_vod re-emit.